The anonymous content-view initializer in PictureCustomizer is hard to read. Its parameter is called `receiver` and is copied straight into a local named `$this$initContentView`, and the notification builder is just `b`. These names hide what the code works on: the custom content view, and a builder whose only job is the embedded featured badge. I want clear, intention-revealing names in this block so the next person can follow the picture/placeholder toggle and the badge embedding easily. Behaviour must not change. That includes the parameter-check message, in case anything depends on that text.

Right now the `invoke` method of the `Function1<RemoteViews, RemoteViews>` initializer takes a `RemoteViews receiver` and immediately aliases it as `$this$initContentView`. Every operation then goes through that alias: the null check, the two `setViewVisibility` calls keyed on `hasBitmap`, `setImageViewBitmap`, `removeAllViews` and `addView` on `pictureNotificationBody`, and the return. The extra local adds nothing, and the dollar-sign name is unclear and awkward to read. The `Notification.Builder` is called `b`, which says nothing about its purpose. It is built only to produce `featuredBadge` via `createContentView()`.

I'll rename the parameter to `contentView` and drop the alias, so each call goes straight to the parameter. I'll rename `b` to `badgeBuilder` so it matches `featuredBadge`. One thing I'm keeping as is: the string passed to `Intrinsics.checkParameterIsNotNull`, which stays "$this$initContentView". That string ends up in the exception message when the argument is null. Changing it would be a visible difference, however small, and this task is a pure rename. `featuredBadge` and the surrounding comments already read well, so they stay.

The alias never gets reassigned, so using the parameter directly gives exactly the same object at every call and in the return value. Call order stays the same: visibility toggles, bitmap set, badge built, body cleared, badge added. So the embedded-view behaviour and the null-bitmap case on a gone view are unchanged. `getContext(PictureCustomizer.this)`, `notificationParams`, `hasBitmap` and `bitmap` are captured just as before. Everything lives inside the anonymous class, so no other code has to change. A test should check two things for both `hasBitmap` values. First, the returned object is the same instance that was passed in. Second, the visibilities on `pictureNotificationPicture` and `pictureNotificationPlaceholder` are mutually exclusive. Passing null should still produce the same parameter-check message.